MediaExtraInfo declares getMaterialJson, biddingResultUpload and getAdInfo as plain abstract methods. Every implementer has to supply them, usually by forwarding to a separate companion class. The interface should carry these sensible fallbacks itself, so implementers only write what actually differs.

Today MediaExtraInfo is a bare interface with four abstract methods. Per its doc comment, the shared fallback bodies live in a separate class, MediaExtraInfo$_CC, whose name is unclear. Classes like InnerNativePoJo override getMaterialJson, biddingResultUpload and getAdInfo only to call static $default$ helpers there and pass themselves in, which adds no behaviour. I'm turning those three into default methods on the interface: an empty string for the material, a LogcatUtil.d line for the bidding result, and AdInfo.createEmpty() for the ad info. That means importing LogcatUtil. getECPM stays abstract because there's no meaningful default for it.

Once the defaults exist, InnerNativePoJo's pass-through overrides should call MediaExtraInfo.super instead of the companion class, and its import goes away. Other callers of MediaExtraInfo$_CC probably need the same switch before that class can be dropped, so I'll search for them. A test should check that a minimal implementer returns "" and an empty AdInfo, and that biddingResultUpload doesn't throw.